The request and response model classes still depend on the internal RPC serialization library: its keep annotation, the unclear `e` and `ga.c` types, and a dummy class-reference field. Field-to-JSON-key mapping should use standard Gson annotations instead, so these models no longer tie the SDK to that library.

Right now `StyleListRequest` is marked `@RpcKeep`. It holds a static `fieldTypeClassRef` pointing at `e.class`, which probably only exists to keep that class referenced. It maps `pageSize` to the wire key "page_size" through `@c` from `ga.c`. The same pattern repeats across the idl model classes, such as `VoiceStyleListRequest`, `Choice`, `ModelInfo` and `ToolOutput`. Because of it, every model imports RPC types and the dependency can't be dropped. I'll switch each `@c("...")` to Gson's `@SerializedName("...")` with the exact same key, and drop `@RpcKeep`, the `e` import and the unused static field.

The wire keys have to stay byte-for-byte identical, including capitalised ones like "SpeakerId" and "State". `serialVersionUID` and the boxed `Long` fields stay the same, so null page values are still treated as unset. Losing `@RpcKeep` means I still need to check that ProGuard/R8 rules keep these fields, or the Gson reflection mapping will break. A test should round-trip a `StyleListRequest` and confirm that "page_size" serializes and that a null `pageSize` doesn't come out as 0.